HomeNavigationMapper builds the home screen's navigation stream from RxJava types and calls that carry unreadable short names: imports like Gs.V_2, Hs.u_2 and Hs.x_2, methods such as f, n, a and g, and a zs.b wrapper. Nobody reading the class can tell that it maps a Single, falls back on error, turns it into an Observable and puts a loading item first. The class should spell out the real RxJava 3 operators and types by name and keep exactly the same behaviour, so the mapping chain can be read, reviewed and maintained alongside the other modules being cleaned up the same way.

Right now the mapper gets navigation from getNavigationUseCase.repository.getNavigation(contentId). It sends the result through two calls to f, first with MultiDispatcher(getNavigationUseCase, 7) and then with NavigationListMapper.INSTANCE. It wraps that in x_2 with a NavigationErrorMapper, applies f again with NavigationStateMapper, then calls n(). The result is wrapped in V_2 together with a zs.b built from an error state that holds an AlertModel. Finally it concatenates this after an Observable that emits BlockProvider.INSTANCE. Nothing is wrong with what the chain does. The trouble is that these names hide what it does.

In the sibling loaders that are being converted, f on a Single corresponds to map and n() to toObservable(). Observable.a corresponds to concat, Observable.g to just, and V_2 to ObservableOnErrorReturn. So x_2, a wrapper that takes a source and an error mapper, is probably SingleResumeNext, which moves to a fallback on error. zs.b, which wraps a constant value, behaves like Functions.justFunction. I plan to use those real classes directly and not hide them behind helper methods, because the surrounding code already builds operators such as ObservableOnErrorReturn by calling their constructors. Keeping to that style makes the conversion one-for-one and easier to check.

The order has to stay exactly as it is: both map steps run before resume-next, the state mapper runs after it, and onErrorReturn wraps the whole Observable. The BlockProvider item must still be emitted before anything else. The error fallback must still emit ContentState.Error built from the same alert. The resource-manager text and the retry wiring of the alert stay unchanged. I only need to confirm that NavigationErrorMapper has the signature SingleResumeNext expects, a function that returns a SingleSource, and that the local variable types still compile once they are declared as SingleMap and SingleResumeNext.

A test should check what is emitted. On success it should be BlockProvider followed by the mapped state. When getNavigation fails, the output should be whatever NavigationErrorMapper produces, passed through NavigationStateMapper. When a later step throws, the stream should end with ContentState.Error carrying the expected alert. Other classes that still use the short aliases will need the same conversion.